The text summary of a spatial registration object fails with a null pointer exception when there is no post-registration position, as is the case for a server registration. The summary should still build and show the Z position as "none". A content label that cannot be set should produce a warning, not be dropped silently.

The summary string method in SpatialRegistrationIOD indexes getPostRegistrationPositionPreStudy()[2] straight away. When that getter returns null, which probably happens for server registrations that carry no position vector, the whole method throws and the summary is lost. A fix of the same kind is going into the other SpatialRegistrationIOD variants, so I keep the same wording there. I test the array for null inline and print "none" in its place. I use String.valueOf so that both branches of the conditional give a String. Building the summary must not fail, so this is better than throwing or catching a broad exception. An array with fewer than three entries would still fail, and I leave that as it is. I call the getter twice, which is acceptable if it has no side effects. That still needs a look.

The setter for the content label also swallows InvalidDataException with no trace. I add a logger.warn that includes the exception message. I still need to check that a logger field is available in this class. A test should build the summary with a null position and expect "Z:Position: none". It should also expect the value at index 2 when a position is present.